The onboarding step group depends on types and logger calls with opaque names: `L_2` for the event emitter and `Gi.a_2.a` with `n`/`a` calls for logging. A related file uses `P2_2` as the base class of the events. These are hard to read and tie the onboarding UI to unclear internals. The group composable should take a standard coroutine flow as its event emitter and log through the project's usual logging library. It should also read the current group from the renamed field on the step state, so the onboarding code is readable and keeps compiling alongside its sibling files.

Right now `OnboardingStepGroup` takes an `eventEmitter` typed as `L_2<OnboardingEvent>`, and its `stepsContent` lambda takes the same type. It logs through `Gi.a_2.a`, calling `n` with "ScreenStepGroup" and then `a` with the group-number messages. It decides visibility by comparing `groupNumber` with `currentContent.groupNumber`. It is unclear what `L_2` or `Gi.a_2.a` really are, and that makes the code hard to maintain. The step-content composable and `OnboardingEvent` are being moved off the same kinds of names. `OnboardingEvent` no longer extends `P2_2`. The step content now reads `currentContent.step` and takes a `MutableSharedFlow`.

I'll type the emitter as `MutableSharedFlow<OnboardingEvent>` in both the parameter and the `stepsContent` lambda. It has to match exactly what the step-content composable expects, because the same emitter is passed straight through to every step. For logging I'll use `Timber.Forest`. The `n` calls map to `tag` and the `a` calls map to `d`, with the message text unchanged. One thing I need to keep in mind: Timber's `tag` applies only to the next log call. That works here because each `tag` is followed directly by its `d`. The visibility check changes to `currentContent.group`, which assumes `StepState` renames `groupNumber` to `group`. I should confirm that in the state class, since it lives in a file I'm not editing here.

Everything else stays put. The register effect is keyed on `Unit`, the group shows only when its number matches, and scope, emitter and variants are still passed through unchanged. Every caller that builds an emitter needs to provide a `MutableSharedFlow` now, so those sites still need a look. A Compose test should check that only the group whose number equals `currentContent.group` renders. It should also check that an event emitted by a step reaches the shared flow the caller supplied.